When decrypting an asset fails partway with a read or write error, the error is only logged, and a current listener still gets the path to a truncated output file. A failed decryption should instead discard the partial file and give a current listener an error result.

Right now the IOException catch in the decrypt routine only calls handleIOException, and then execution moves on to the reporting step. That step checks just listener.isCurrent() and isActive. So after a mid-stream failure, a still-current listener gets decryptedVideoPath as if it succeeded. It points at a partial file that won't play, and the cleanup branch that deletes the file never runs. I could rethrow from the catch, but that skips the shared reporting and cleanup after the finally block, and callers probably don't expect an exception.

So I'll set a local failed flag in the catch and gate the success path on !failed. In the else branch, a failed but still-current and active listener gets notifyDecryptedPath(listener, null) as its error signal. That branch already deletes the partial file for both the abandoned and failed cases. The abandoned case is unchanged: no notification, and the file is deleted. I still need to check that listeners handle a null path as a failure. Tests should cover three cases. An IOException mid-copy should give null and remove the file. Abandonment should give no callback. A clean run should still give the path.